The memos test covers only a memo whose page vanishes: the list empties and shows the "no new activity" message. There is no coverage of the normal case, where a memo's page stays, a sync brings its recording onto the device, and tapping the memo opens that recording in the reader. That tap-to-read path is the main reason memos exist. The test should fail if the recording never arrives or the tap opens the wrong item.

Today the test starts a server that serves a single page, the "Tide tables" one, enqueues it as a memo, lets it disappear, and then checks that the empty view shows the no-new-activity string. Nothing after that point checks a memo whose recording is kept. So I add a second served page, "Moon phases". The page server takes pages in order, so the new one is at index 1. I enqueue its URL and keep the returned uuid.

Enqueueing is asynchronous. Before asking the app to sync, I poll api/memo/list with the token until the collection holds at least 2 entries, checking every 100 ms and stopping after 50 tries. Otherwise the sync could run before the server knows about the memo. Then I call CoreApp.getInstance().syncMemos() directly rather than waiting for some background trigger, which keeps the test's timing predictable. The wait condition covers two things: the list has exactly one child, and RecordingORM.getInstance().loadRecording(kept) returns non-null. With both checked, the tap can't race ahead of the download. I allow up to 10000 ms because the sync has to fetch the page.

Finally I perform an item click on the first row, using the adapter's item id, and wait for DetailActivity. The real assertion is that its intent's "uuid" extra equals the uuid I enqueued, which pins that the memo leads to its own recording. The extra's name is probably what the memo list uses when it starts the reader; I'll confirm that in the adapter's click handler before relying on it.